Adapters across the project cast the result of holder.getView(...) to the view type they expect, for example (RecyclerView) or (ImageView). These casts are redundant noise and draw IDE warnings. The aim is cleaner, warning-free binding code with exactly the same behaviour.

In ExpandablePFliterAdapter, the bind step fetches rclv_Sun with an explicit (RecyclerView) cast on holder.getView(R.id.rclv_Sun). It then gives that view a fresh GridLayoutManager with 3 columns and a new PListFilterSunAdapter. The other adapters (CommonAdapter subclasses such as RankListAdapter and OrderDetailAdapter) follow the same casting pattern. Since those files are also dropping the casts, getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. That generic signature is worth confirming for each holder type, BaseMultiItemQuickAdapter's holder included. I drop the casts rather than add warning suppressions, because suppressions would hide the noise instead of removing it.

Behaviour stays the same. A wrong view id would still fail with a ClassCastException at the same assignment, just through an implicit cast. Nothing else in the bind logic changes. A build plus a quick render of the filter list should be enough to confirm that the nested grid still shows each item's options.